MainActivity doesn't build: it calls PermissionSettings.openSettings and LikeDialog.show3, and neither name matches what those helpers offer. The permission button should still open the app's system settings page. The rating dialog should still appear when it was already showing.

Right now the permission path in MainActivity logs the "permission_open" event through FlurryAnalytics. It then calls PermissionSettings.openSettings with the application context and schedules a delayed follow-up through a Handler. In the resume path, when RateBaseDialog.dialogShowing is set, it calls LikeDialog.show3 with a DismissListener. PermissionSettings now exposes a single static method, openAppSettings(Context). That method opens the app's details settings page and adds FLAG_ACTIVITY_NEW_TASK, so passing the application context is fine. ThemePreviewActivity is being pointed at the same method, so both screens end up going through one entry point.

For the dialog, show3 is probably not a real method. I'll use LikeDialog.show with the same arguments, but I still need to check that show takes (Activity, DismissListener). The logging and the delayed Handler stay as they are. A quick check should confirm that tapping the permission entry opens this app's settings page. It should also confirm that the rating dialog comes back after the activity resumes.